Activities and list adapters bind their views through the project's own ButterKnifeUtils wrapper rather than through the ButterKnife library they already use for @InjectView and @OnClick. We want every class to call ButterKnife directly, so view binding goes one consistent way and the wrapper no longer sits between the code and the library.

Today TakeMedicineDetailActivity sets its content view and then calls ButterKnifeUtils.bind(this) before restoreModel and fillViews. The adapters' ViewHolder constructors do the same with ButterKnifeUtils.bind(this, v). The fields are still annotated with butterknife.InjectView, so the wrapper is an extra hop in front of the library. I am replacing each call with ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders, and swapping the import. I keep the ordering that the comment requires: content view first, then binding, then the fill step that writes into the injected fields.

I have not checked whether the wrapper does anything beyond forwarding, such as logging or catching errors. I need to look at it before dropping it, because inject fails if a required view is missing, as the education menu holder's comment notes. Every caller has to change in this same pass, including files not yet checked. After that I can decide whether the wrapper stays. To test it, open each screen and list row and confirm the injected views are not null and the @OnClick handlers still fire.